ComposeHelpers is very hard to read and maintain. Its modifier chain, its semantics-node search, its coroutine-context helpers, the preferences store factory and `toString` all go through types and members with short, unclear names such as `w0.D_2`, `X.o_2`, `pc.g_2` and `w1.b_2`. Nobody can tell what these helpers do or safely change them. I want the same behaviour written against the real Compose UI, coroutines and DataStore APIs, so the code states its intent directly. Screen layout, node lookup results and context handling must stay exactly as they are.

Today `renderPresenter` builds the card's modifier from nested calls (`y.c_2.g`, `X.a_2.b`, `androidx.compose.foundation.layout.c_2.b`, `x0.m_2.n`, `y.X_2(3, 2)`) that say nothing about what they do. `createNodeHolder` and `findFirstModifierNode` walk a node chain through bare fields named `c`, `d`, `f` and `o`. `getElement`, `minusKey` and `plus` take `pc.*` types. `createNamedScope` returns a `w1.b_2` built from `w1.a_2.h`. `toString` for kind 7 calls `kotlin.jvm.internal.A_2.a.b(javaClass).Q()`.

Here is how I read each piece. `X.o_2` is `Modifier.Node`, with `c` as `kindSet`, `d` as `aggregateChildKindSet` and `f` as `child`. `w0.m_2` is `DelegatingNode` and `o` is its `delegate`. `w0.l0_2` is `SemanticsModifierNode` and `a0()` is `shouldMergeDescendantSemantics`. `N.d_2` is `MutableVector`. `w0.D_2` is `LayoutNode`, with `v.g` as `nodes.head` and `o()` as `collapsedSemantics`. `D0.p_2` is `SemanticsNode`, and `a_4` is the wrapped node's `node`. Several of these members are internal to Compose UI, so the file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` to compile. I accept that cost because the search already mirrors Compose's own semantics traversal, and writing it with the real names keeps it recognisable.

I could wrap the traversal in new helpers or move it into a separate file. Renaming in place is simpler and keeps the control flow identical. The one helper call, `w0.f_2.f(stack)`, appears to pop the top of a possibly null vector, so I inline it as returning null when the stack is null or empty and `removeAt(size - 1)` otherwise. In `plus`, `context.N(element, pc.b_2.j_2)` reads as folding the context onto the element, which is what `element + context` does, and the early return for `EmptyCoroutineContext` stays. For the card modifier, I read the removed chain as background, then fill the size, then navigation-bar padding, then status-bar padding. That is an inference, and I'll check it visually. `createNamedScope` maps onto `preferencesDataStore` with an empty migrations lambda. Its parameter is really a `ReplaceFileCorruptionHandler<Preferences>?`, even though it is named `dispatcher`. `toString` becomes `javaClass.kotlin.qualifiedName!!`.

Edge cases need care. The vector is allocated only on a second matching delegate. A single match descends through `continue` without popping. The pending candidate is pushed before further matches. In `findFirstModifierNode`, a semantics node that does not merge descendants is passed over without searching its delegates. `createNodeHolder` still fails on a null found node, now through the cast, and ends in `!!` on `collapsedSemantics`. I'm only renaming here, not changing when it throws. Reaching `.node` goes through a cast to `DelegatableNode`, though `Modifier.Node` already is one. `qualifiedName` is null for anonymous or local classes.

The imports need updating for the foundation layout modifiers, the Compose node types, DataStore, `Context`, `com.music.radio.R`, the coroutine context types, `ReadOnlyProperty` and `SearchUiUtils`. Callers of the changed signatures still need a look, to confirm they already pass these types.

A test should build a layout node whose delegating node has two semantics delegates, and check which one each search returns. It should also confirm that a non-merging node is skipped, and that the no-match case throws in one search and returns null in the other. It should check that `plus` and `minusKey` behave correctly around `EmptyCoroutineContext` and a matching key, that kind 7's `toString` gives the qualified name, and that the card's insets render as before.